Several composable functions in the profile screen start by copying the `composer` parameter into a second local variable and then use only that copy. The same happens in other screens, such as the match history coin value, the home bottom bar and the game rule screen, where the copy is even named `startRestartGroup`. Two names for one object make these already dense functions harder to read and review. I want each function to use its `composer` parameter directly. Behaviour, group keys, skipping and restart handling must stay exactly as they are.

Right now `ProfileCard`, `ProfileScreen` and `UserHeader` each open with `Composer composerImpl = composer;` and then call everything through `composerImpl`. That covers `startRestartGroup`, the `changed`/`changedInstance` checks that build `dirty`, `shouldExecute`, `consume`, the `rememberedValue`/`updateRememberedValue` pairs, the replace groups around the logout dialog, `skipToGroupEnd` and `endRestartGroup`. The local is a plain reference copy and is never reassigned, so it adds a second name for the same object and nothing else. Someone reading the file has to confirm that the two names stay identical before they can trust any line that uses one of them.

The fix is to remove the local and use `composer` everywhere. I considered the other obvious option, dropping the parameter name and keeping `composerImpl`, but the parameter is part of the signature that callers and the restart lambdas such as `ProfileCardRestart`, `HomeTabRestart` and `UserHeaderRestart` rely on. Keeping `composer` means only method bodies change and no signature does. A rename inside the body cannot change evaluation order either: each call's receiver is the same object in the same position, so the `dirty` arithmetic, the masks 0x493, 0x13 and 3, and the keys passed to `startRestartGroup`, `startReplaceGroup` and `rememberLambda` all stay untouched.

The one real risk is a method where the alias is reassigned, or where `composer` itself is reassigned later. In either case the two names would diverge and replacing one with the other would change behaviour. I need to check each method body for that before substituting. I also need to catch every use, including the ones inside argument lists. Examples are the `composerImpl` passed to `xh8.m`, `LambdaFactory.rememberLambda`, `pv8.c`, `go6.b`, `q34.d`, `LogoutConfirmationDialog`, and the `collectAsState` helpers. It is unclear what some of those short-named helpers do, but that does not matter here: they get the same object either way. A stray leftover would simply fail to compile once the declaration is gone, so the compiler covers completeness.

The long middle part of `ProfileScreen`, which resolves the privacy, terms, rate, more-apps, disclaimer and official-site links, probably uses the composer little or not at all. I will still search it for alias uses rather than assume. The comments about `moreApps` starting as null and about the constant effect key describe logic I am not touching, so they stay as they are.

The same pattern shows up in other files, and I will handle them the same way. `CoinValue` in the match history screen and the home bottom bar in `HomeRootKt` use the `composerImpl` name. `GameRuleScreenKt` names the copy `startRestartGroup`, which is especially confusing because it reads like a call to the method of the same name. There are probably more screens with this pattern. I will search the project for `= composer;` declarations so the cleanup is consistent and not left half done.

For verification, the main check is a clean compile with no references left to the removed locals. Beyond that, existing UI tests or a simple Compose test should confirm that nothing moved. `ProfileCard` should still call `onClick` when tapped. `ProfileScreen` should still show and dismiss the logout dialog through the remembered `showLogoutDialog` state. `UserHeader` should still recompose when `users` changes and skip when it does not. Those checks cover the `changed`-bit paths, which are the only place a slip in this rename could plausibly show up.